The `getDataList` overrides in the list classes still name their parameters `datasource` and `refresh`. That misdescribes what the base class probably passes, which looks like a sort key and a descending flag. Rename them across these classes so readers aren't misled, with no change in behaviour.

`ConsultationTotalList` overrides both `getDataList` signatures from `DataInfoImpl`. The paged one just returns null, and neither body, as far as I can see, reads the first two arguments. Their names, `datasource` and `refresh`, therefore carry no meaning here. They also clash with what the framework probably supplies: a sort field and a descending flag. `ZftsList` and `CheckInfoList` carry the same misleading names, so I rename them to `sortKey` and `desc` in all three for consistency. I should still check the base class's abstract declarations to confirm what it actually passes.

A parameter rename in Java doesn't affect overriding, so callers and dispatch stay the same. I'm also renaming `percent`'s `p1`, `p2` and `p3` to `numerator`, `denominator` and `ratio` for readability. Its division and formatting stay as they are, and a zero denominator still yields whatever `NumberFormat` prints for infinity or NaN. There is no behavioural change, so a compile check plus the existing list rendering is enough to verify.